When a column distance node's saved second input column no longer exists in the input table, configure does not reject it. It should fail with a clear settings error naming the missing column, so users see the problem before execution.

In the configure path of ColumnDistance2NodeModel, the second input column is checked only against the first column name: picking the same column throws an InvalidSettingsException. A name saved earlier that the current table spec no longer contains gets past that check. The output spec is then built as if the column were there, and the failure probably comes later, during execution, with a less helpful message. I add one more branch after the self-comparison check that asks tableSpec.containsName for the selected name and throws an InvalidSettingsException saying the column is not in the input table. Keeping the self-comparison check first means the same-column case still gets its own message.

For the test, next to the existing same-column case, I configure with secondInputColumn set to "gone" against the same specs and expect InvalidSettingsException. The valid case, which still yields the "distance (from, to)" column, should keep passing.